In the detail tests, the helper that finds a home-screen section row by its type flag does not behave the way a user reaches that row. A section lower in the list may be off screen and not laid out, so tapping it can be unreliable. The helper should bring the row into the visible list first, the way a finger scrolling down would, and then return the view that is actually on screen.

Today `homeRow` walks the adapter of the `R.id.recycle` list and, at the first position whose `getItemViewType` matches the type flag, hands back `row(list, p)`. I'd have to check exactly what `row` does. But a RecyclerView only binds views for positions inside its window, so a section further down probably has no attached holder. Anything `row` produces for it may never have been laid out or attached the way the real screen would show it. Tests that click into a detail screen from such a row then exercise something a user can't touch.

My plan is to call `scrollToPosition(p)` on the list and then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the pending layout pass runs. After that I take `findViewHolderForAdapterPosition(p).itemView`. I'm skipping smooth scrolling; it needs animation frames, and a jump is enough to put the row in the window. If the holder is still null after idling, the test fails with a null pointer rather than passing quietly, which I find acceptable. The no-match `AssertionError` stays as it is. The test should show that a lower section is returned attached and laid out.